The Android upload client converts numbers in many places by building throwaway wrapper objects. Examples are new Long(fileSize).intValue() for the progress dialog maximum, new Integer(...).toString() for the characters-left counter, new Integer(getString(...)) for the comment length limit, and new Float(...) when parsing server progress. These boxed-primitive constructors are deprecated, they allocate for no reason, and they clutter the code. Some of this runs on every key press. The behaviour should stay exactly as it is today, but the number conversions should use the ordinary primitive forms. Fully qualified references that are not needed should be shortened as well.

Right now FSMain builds boxed objects only to unbox them straight away. When the progress dialog is prepared and created, it gets its maximum from new Long(fileSize).intValue(). The key listener and the TextWatcher on commentEditText each set MAX_CHARS from new Integer(getString(R.string.max_chars)), which relies on auto-unboxing. The characters-left label is set through new Integer(x).toString(), and one spot nests two such constructors. FSUploader does the same for the APC_UPLOAD_PROGRESS field and the file length passed to addFile, and it uses new Float(...) when it parses the percentage returned by the server.

Nothing here is broken. The problem is that these constructors are deprecated, and the key and text-change paths allocate objects on every event. I want each of these to become the direct primitive operation.

The replacements have to behave the same way. new Long(x).intValue() narrows a long to an int, and that is exactly what (int) x does, so I use the cast. I am not switching to something like Math.toIntExact, because that would add a check that throws where the current code silently truncates. The existing comment already says the int conversion holds because the upload button is enabled only when fileSize is at most MAX_SIZE, so truncation should not happen in practice anyway. For the string-to-int cases, new Integer(String) parses through Integer.parseInt, so calling parseInt directly keeps the same NumberFormatException on bad input. That matters because the comment above the key listener says max_chars must be a plain integer string or onCreate throws. The same reasoning covers Float.parseFloat in place of new Float(String). Integer.toString(int) gives the same text as new Integer(int).toString().

There is one expression where I need to be careful: new Float(fileSize * f / 100f).intValue(). The product is computed in float, and intValue narrows that float to int. So the correct replacement is (int) (fileSize * f / 100f), with the parentheses around the whole product. If I wrote (int) fileSize * f / 100f, only fileSize would be cast and the rest would stay a float. This is a behavioural trap I must avoid. In the same spirit, the nested label expression must still subtract the comment length from the parsed maximum before it converts the result to a string.

While I am in the camera intents, I can shorten android.provider.MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE to MediaStore. That only compiles if MediaStore is imported, so I still need to check that FSMain imports android.provider.MediaStore, and add the import if it does not. The gallery cases probably use the short name already, but I should confirm that.

Tests should pin down the conversions rather than any UI details. For a value such as fileSize just under the size limit, setMax should receive the same int as before. The characters-left label should show max_chars minus the comment length, including when the comment is empty and when it is exactly at the limit. The server progress parse should map a string like "50" to half of fileSize, truncated toward zero. A non-numeric max_chars resource should still raise NumberFormatException. None of these results should differ from the current code.